The dp-to-pixel conversion for the guide screens currently comes from DeviceUtil. That class mixes device information with display math. The Zigbee guide activity and the related andlink guide screens use it for tip list spacing and the "current/total" page indicator. These screens should get that conversion from the project's display utility instead, so screen-size helpers live in one place. Spacing and indicator sizes must not change: 12dp between tips and an 18dp first character in the indicator. Every call site of the conversion in these screens needs to move together, so that no screen still depends on DeviceUtil just for this one helper.

In XMLZigbeeGuideActivity, DeviceUtil.dpToPx is called in three places. Two of them build a SpacesItemDecoration of 12dp: one for the guide tips recycler, added only when the tip list has more than one entry, and one for the not-ready tips recycler. The third is in setPageIndicator, which sizes the first character of the "cur/total" text with an AbsoluteSizeSpan of 18dp. AbsoluteSizeSpan with an int argument takes pixels, which is why the dp value is converted first. DeviceUtil is imported only for these calls, as far as I can tell.

The aim is to have display-unit math come from DisplayUtil rather than DeviceUtil. I'll point each call at DisplayUtil.dpToPx with the same arguments: this and a float dp value. I'm doing a straight swap, not adding a local helper or reading density through getResources(). The other andlink screens take the same approach: SectionPrepareModelGateway, SectionConnectFailed2, SectionPrepareDevice and SectionConnecting3. Keeping one shared helper matches what the team is consolidating. This relies on DisplayUtil.dpToPx accepting a Context and a float and returning an int, since both SpacesItemDecoration and AbsoluteSizeSpan take an int here. I still need to confirm that signature and its rounding against DeviceUtil's version. If they round differently, the spacing could shift by a pixel.

Imports change with the calls. I add DisplayUtil and drop DeviceUtil once nothing in the class references it. I should search the file for any other DeviceUtil use before removing the import, or compilation breaks. Import ordering in the new line is cosmetic. The same rewrite has to reach every other guide screen using DeviceUtil.dpToPx, because leaving one behind defeats the consolidation. Some are already in this batch, and any further ones still need checking.

For testing, the behaviour to pin down is unchanged pixel output. On a couple of densities, check the decoration offset for 12dp, and check the indicator span's pixel size for 18dp. Compare each against the previous helper's values. Check both the single-tip path, where no decoration is added, and the multi-tip path.